ConfigurationFactory and the other module factories implement an unclear type, j.a.a, and null-check their results through an equally unclear h.a.b.c. Nobody reading them can tell what these are. The factories should name the standard provider interface and the Dagger precondition helper directly, so the code is readable and consistent across the package.

Right now ConfigurationFactory implements j.a.a<AlarmScheduler>. Its static provideConfiguration passes the result of AppModule.provideAlarmScheduler() through h.a.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape, j.a.a is probably javax.inject.Provider and h.a.b.c is probably dagger.internal.Preconditions.checkNotNull, but the short names hide that. The sibling factories (ContextFactory, ApplicationFactory, ClientFactory, DatabaseFactory and the rest) are moving to the explicit names, so this one should match.

I'll write the types out fully qualified rather than add imports. That mirrors how the other factories are being written, and it keeps the edit to the two spots that use them. Behaviour must not change: get() still calls the module every time and caches nothing, and the null message stays word for word the same. The open risk is that I'm only inferring those two equivalences, so I still need to confirm that the components wiring ConfigurationFactory accept javax.inject.Provider. A test should check that a null from provideAlarmScheduler() throws with that exact message, and that a non-null value comes back unchanged.